The download helpers for stories are declared as extension functions on Context. That makes them look like methods of every Context, and callers have to write `context.startDownload(...)` or call them from inside an activity or service scope. I want deleting, starting and stopping a download to be plain top-level functions that take the Context as an explicit argument. Their behaviour should not change.

At the moment `deleteDownload`, `startDownload` and `stopDownload` are declared with a `Context.` receiver. Each one forwards `this` to `DownloadService` together with `StoryDownloadService::class.java`. `deleteDownload` calls `sendRemoveDownload` with foreground set to false. `startDownload` calls `DownloadService.start` and then `sendAddDownload` with false, so the service starts without requesting foreground. `stopDownload` calls `sendSetStopReason` with `STOP_REASON`. I'm turning each one into a top-level function whose first parameter is `context: Context`, and passing that parameter wherever `this` is used now. The arguments, their order and the `@OptIn(UnstableApi::class)` annotations all stay exactly as they are. Only the calling shape changes.

Every call site has to be rewritten from the receiver form to `startDownload(context, request)` and the matching forms for delete and stop. I still need to search the whole project for those call sites, including ones inside activities and services that rely on an implicit `this`. Other files appear to be moving through a similar cleanup at the same time. There is no new logic here, so no test needs to pin anything down. Compiling is enough to show that no caller still uses the receiver form.